Tests that start from the camera screen each repeat the same steps: open it, wait until it has read the camera's state, tap a button, then build the screen that opens. A new camera album test needs this too. Each test should get that screen in one call instead of repeating them.

Today openCameraScreen in AppDriver starts main, turns Wi-Fi on, clicks the connect button and sets up ControlActivity from the started intent. It returns at once, before the activity's initialized flag is true. So ControlTest wraps it with its own waitFor on initialized, and SettingsTest repeats that wait and then does the click, startedActivity and Robolectric.buildActivity steps by hand. The album test would have to do the same steps again, this time for SkipActivity through viewCamFile.

I'm moving the wait on initialized into openCameraScreen itself. Every caller seems to want the camera's state ready before it acts, so ControlTest's open can just call it. I'm also adding a generic helper that takes a button id and an Activity class, clicks the button, and builds and sets up the activity of that class. I take the class as a parameter rather than a reified type, which fits the existing startedActivity-by-name pattern. SettingsTest then shrinks to one call and drops its Robolectric import. Tests should confirm that settings and the album still open and fill in through the helper.